Adding a word to the Leitner box from the vocabulary screen does not work. The checkbox turns on and the "added" toast appears, but the word probably never reaches the box. Adding should store a real Leitner entry so the word shows up for review.

In ToggleLeitnerItemAction, the non-removal branch calls leitnerRepository.dao.setReviewDate(itemId, Date(), Date()). It then marks the row checked through adapter.setLeitnerChecked, shows the toast and calls LeitnerNotifier.rememberStudyTime. setReviewDate looks like an update of an existing row. For a word that is not in the box yet, there is probably no row to update, so nothing is stored while the UI reports success. I will call the DAO's insert path, add, with the same item id and the same two dates. Patching setReviewDate to insert as well would blur what that call means for its other callers, so I won't. I also need to import the table package. The removal branch stays as it is.

One edge case still needs a look: the word may already have an entry, perhaps from a stale checkbox state. I should check how add handles that conflict, so it neither duplicates the word nor resets its box without reason. A test should add a word that has no entry and then assert that the DAO holds an item for that vocabulary id with both dates set. Removal should still delete the entry.